The filter screen is hard to read and maintain because the helper classes it builds have short, meaningless names. These are the city field's press handler, the city menu's item list, the distance badge and the handlers for the age, height and weight range sliders. Anyone changing the filter form has to open each class to learn what it does. The classes should carry names that say what they are, at every place they are constructed, including the photo crop screen's related handlers. Behaviour must stay exactly the same.

The filter screen content builds several small callable objects inline and hands them to the composer or to composable helpers. One is stored as `openCityMenu` and takes the selected city and district-menu holders. Another is passed into `ti2.m` as the city menu's content and takes `districtOptions`, `selectedNeighborhood` and `showDistrictMenu`. A third is the content of the distance badge and takes `areaSlider`. The last is stored as `onAgeChange`, `onHeightChange` and `onWeightChange` with kinds 3, 4 and 5. These classes are currently called `nm`, `o20`, `zm` and `lm`. The names tell a reader nothing, so the local variable names and the comments carry all the meaning.

Each class already has a doc comment saying what it is, so the names follow from those comments. `nm` is the city field's press, so it becomes `CityFieldClick`. `o20` lists one item per city and becomes `CityMenuItems`. `zm` renders the distance limit and becomes `DistanceBadge`. `lm` writes a new range into its state and becomes `RangeSliderChange`. I also rename each constructor. The existing comment above the `openCityMenu` construction names the class, so I update it too. That comment says the object keeps the holders it was first built with because no key is checked, and it should stay accurate under the new name.

I keep the `kind` byte arguments (2, 0, 1, 3, 4, 5) untouched. I could split each class into one class per kind, which the byte dispatch seems to invite. That would change construction and dispatch logic, which is more than a naming cleanup should do. The classes may also serve other kinds from other call sites that I would need to check first. A pure rename keeps the remembered-object behaviour, the `composer.L()`/`g0` caching and the composable keys such as `1944545929` and `-1938553707` identical.

The renames reach beyond this file. Each class file moves to match its new name. Every other construction site has to change as well, and that probably includes more screens than this one. The photo crop content uses `kn` and `ym` in the same way, for reset and the zoom steps with kinds 3 and 4. I rename those to `PhotoCropReset` and `PhotoCropZoomStep` alongside, so the same style applies there. I still need to search the project for any remaining references to the old names, including reflective or string-based ones, before I rely on the build alone.

A few oddities stay as they are. The height slider's handler is built with `priceRange`. The city field class names its first field `province` while the call site passes `selectedCity`. The city menu content's comment says it does not receive `selectedCity`. These look like naming mismatches worth a separate look, but fixing them is not part of a rename, and I leave their behaviour exactly as it is.

Testing is mostly that the project compiles with no leftover references. Beyond that, the filter form should behave the same. Pressing the city field should open the menu under the same conditions, picking a city should select it and close the menu, the distance badge should show the same value, and each slider should update its own state. A UI or snapshot check of the filter and photo crop screens before and after would catch any accidental swap of kinds or arguments.